The fold-screen aspect-ratio logging in ScreenFoldConfigure still calls the old UIFrameworkConfig size getters (decor, real and resource width/height). Those getters have been renamed, so this method no longer lines up with the framework's API. It should use the current names while still logging the same window, real-screen and resource dimensions for the top activity, so the diagnostics keep working.

In the aspect-ratio path, the code reads the current orientation and the top activity. It then asks UIFrameworkConfig for the decor width, the decor height (passing true), and the real width and height. It logs all of these together with the resource width and height under the "AM_SCREEN" tag, and then calls logNewConfig. The UIFrameworkConfig getters now go by window-, real-screen- and screen-prefixed names, so the old names here need to be replaced to match.

The fix is a one-to-one rename. getDecorWidth/getDecorHeight become getWindowWidth/getWindowHeight, keeping the boolean argument. getRealWidth/getRealHeight become getRealScreenWidth/getRealScreenHeight. getResourceWidth/getResourceHeight become getScreenWidth/getScreenHeight. I am keeping the local variable names and the log text ("decorSize1", "resource width") as they are, so the log format does not change for anyone reading it. I still need to check that each new getter returns the same measurement as the old one, especially that the screen getters really mean resource size, and how they handle a null activity. I also need to check whether other callers use the old names. A test should confirm that the logged values match the dimensions reported before for the same activity.